When a player's respawn timer ends, or a respawn button is pressed, while no twin entity is nearby, the procedures that set the twin's score crash on a missing entity. This happens to the client's copy of the player, which has the scores but no twin near. Those paths should skip the twin and carry on, and the tests should exercise them.

The procedures take the nearest Player2Entity inside the 1000-sized box with orElse(null) and then use it straight away. In TickupdateProcedure and ButtonRespawnHomeProcedure I guard the score write with a null check. ButtonHomeMedalionProcedure reads the scoreboard straight off the stream result, so it needs an early return when the box is empty instead. In ButtonRespawnHomeProcedure the Spawntwin2Procedure call still runs either way, so its comment has to change.

In respawnTimerBringsBackALinkedTwin I want the failing case covered. The client player's tick also ends the timer, and it has no twin near it. So before respawnWithTwin I give TestHost's clientPlayer "twin1" = 1 and "Respawn" = 2, so its tick reaches the null path. In the finally block I put "twin1" back to 0 so later tests don't inherit it. The test then shows the server twin still respawns linked and in position, with nothing thrown from the client side.